The rank chart code is hard to read because many names don't say what they hold. The chart view's lower zoom bound is called `zoomStep`, although it is the minimum scale (its comment says so), not a step. The scale listener reads it under that misleading name too. Drawing code and a few related views use throwaway names such as `iw`, `k`, `g`, `xx`, `fl`, `bitmap2`, `layoutParams2`, `dr`, plus the misspelled `caculateY`. I want descriptive names throughout, so people can follow the zoom and layout maths without decoding it. Nothing the user sees should change.

`RankChartView` declares `zoomStep = 0.2f` with the comment 最小缩放比例 ("minimum zoom ratio"), next to `zoomMax = 2.0f`. In the inner scale detector it is only ever used as the lower bound in `coerceIn(zoomStep, zoomMax)`. `RankChartScaleListener` uses it the same way in `MathUtils.clamp(chartView.baseZoom, chartView.zoomStep, chartView.zoomMax)`. Nothing treats it as an increment. So the name hides its purpose: a reader naturally assumes some stepwise zoom that doesn't exist. Renaming it `zoomMin` makes it pair visibly with `zoomMax` and matches the existing comment.

Because `zoomStep` is a public `val` read from another class, the rename is not local. I'll update both the `onScale` clamp and the listener's clamp. I also need to search the project for any other reader, such as other views, tests or anything binding to it by name, before I commit. Keeping a deprecated alias would be the cautious option for a library API, but this is app code with a small surface. A clean rename is clearer, and the compiler will flag any reference I miss.

The rest of the work is local variables in the drawing code, which carry the real readability cost. In the icon block, `iw` is not a width but a scale factor (10 units over the bitmap width), so it becomes `iconScale`. In the category label loop, `k` is the item count, `g` is that count times `rowWidth`, and `xx`/`yy` are the label's draw position. I'll call them `itemCount`, `categoryWidth`, `labelX` and `labelY`. `caculateY` is the Y of the X axis (height minus `bottomMargin`), and the level labels are offset from it, so `axisY` fits. In the column drawing, `fl` is `fromLevels[index]`. It feeds `rowHeight(fl - 1)` and the `current + fl - 1` / `excellent + fl - 1` rank conversions, so `fromLevel` reads naturally beside `level`, `current` and `excellent`.

The same problem exists in neighbouring classes, so I'll fix it there too. In `RankPageView`, `bitmap2` is the crop of the captured bitmap, so it becomes `croppedBitmap`. In `BarchartActivity`, `layoutParams2` belongs to `rankPageRoot`, so it becomes `rootLayoutParams`, distinct from the back button's `layoutParams`. In `DrawableTextView` and `DrawableCheckBox`, `dr` holds the end drawable from `compoundDrawablesRelative[2]`, so `endDrawable` says exactly that. Those fields are private, so the rename stays within each class.

The main risk in a pure rename is capture or shadowing. I'll check that `axisY`, `iconScale`, `labelX`, `labelY`, `categoryWidth` and `fromLevel` don't already exist as fields or outer locals in `RankChartView`, which would silently change what an expression refers to. `fromLevel` sits in a `forEachIndexed` lambda that also declares `level`, so the two names must stay distinct. I'll keep the expressions themselves byte-for-byte identical, including the existing stray semicolons and the index lookup instead of the ignored lambda parameter, so the behaviour is unchanged by construction. Tidying those is a separate concern.

Since behaviour should be identical, a test should pin down the clamping bounds rather than the names. A pinch that would push `baseZoom` below 0.2 or above 2.0 should still settle at exactly those values, both in the detector's `onScale` and in the listener. A screenshot or canvas-recording comparison of the chart should also stay identical: category labels centred under their spans, level labels on the left axis, and current/excellent rank text at the same positions. For the drawable views, a check that the end drawable's bounds still track text size is enough.